The edit-profile screens (demographic, contact and interest) and several other fragments keep their working state, such as the selected customer details, spinner option lists, chosen ids and names, the binding and the nav controller, hidden inside each fragment. Tests and other code cannot read or set this state, so checking what a screen has picked up, or preparing a fragment in a known state, means going through the whole UI. The demographic profile fragment's state fields should be readable and settable from outside the class, in the same way as the sibling fragments.

Today EditDemographicProfileFragment declares nearly all of its fields private: customerDetails, dateOfBirth, the age, gender, income, industry and occupation values, maritalStatus, the binding, navController, the four GenericSpinnerAdapter lateinits, the genders, incomes, industries and occupations lists, and ageOptions. Nothing outside the class can observe them. The same pattern is being opened up in EditContactProfileFragment, EditProfileInterestFragment, EditFuelLogFragment, ExploreKiaFragment and others, so this fragment has to match or it becomes the one screen that still needs UI-level workarounds.

I am dropping the modifier so the members take Kotlin's default public visibility. I could use internal or @VisibleForTesting, but the sibling fragments use plain default visibility, and consistency across them matters more here. I am not opening everything. incomeId and viewModel stay private, which matches the other fragments, where contactEmail, some view models and some adapters also stay private. The binding keeps its existing type; the name com.bumptech.glide.k is unclear, and I am not touching it. ageOptions stays a val, so callers can change its contents but not replace the list.

Edge cases need care. The lateinit members (navController and the adapters) are now reachable before onViewCreated assigns them, and reading them early throws UninitializedPropertyAccessException. The nullable fields stay null until the fragment fills them in. Callers should respect the lifecycle. A test should probably confirm that after the view is created and customer details arrive, fields such as genderName, genderId and occupationId reflect the selection. It should also confirm that the spinner lists fill and that the adapters are initialised. Other callers and the remaining fragments still need a look for consistency.